In ProductManageBaseActivity the local Intent variables carry names that say nothing: thisintent, thisIntent and thisIntent0. They differ only in case or by a trailing digit, which makes the key handler and the click handler harder to read and easy to confuse. They should be renamed so each says what it is for. Behaviour must not change.

Today the back-key branch of the key handler builds an Intent named thisintent, and the navBack case in the click handler builds one named thisIntent. Both target MainTabActivity, put "Mcode" as 0, start it, and call finish. The funBtn case builds thisIntent0, which opens LoginBaseActivity and leaves this screen underneath. The names are near-duplicates that differ only by case or a suffix, so they tell a reader nothing. The two routes home look like they might differ when they do not, and the login intent's number suggests a sequence that does not exist. The same cleanup of numbered names is going on elsewhere, for example the tab specs in MB_MemberTabActivity.

My plan is plain renaming. Both home-navigation intents become intent: each lives in its own method or case, so a shared name is legal and shows that they do the same thing. The login one becomes loginIntent. I could instead pull the repeated home-navigation code into a helper, but that changes structure, and I want to keep this a pure rename. I also keep the existing comments, the return-true consumption, and the extras. I do need to check that no other local named intent already exists in the navBack switch scope, since Java cases share the switch block. Nothing behavioural changes, so a compile plus a quick check of back, navBack and funBtn navigation is enough.